In the distortion fitting code, the local that holds the inverse of the second intrinsic matrix (K2) is named as if it were a model-view matrix, in two places. Readers tracing the homography built from K1, the rotation and inverse K2 get misled about what that value is. The name should say what it holds, and behaviour must stay exactly the same.

In both places where the homography is built, once per observation in the earlier block and again inside the per-point loop further down, the code wraps initialK2 in a SimpleMatrix, inverts it, and stores the result in a local called modelViewMatrix. That value is immediately turned into a double array named inverseK2 and multiplied as initialK1 times r11 times inverseK2. Nothing about it is a model-view transform. It is just K2 inverted, and the nearby comment already says K2 is inverted afresh for each observation. The misleading name costs a reader time, especially since rotations and intrinsics are mixed together in this code.

I will rename the local to invK2 in both spots and leave everything else alone. That includes the toArray conversion, the multiplyTransposed calls and their flags, and the comments around them. I am not pulling the duplicated inversion into a shared helper or hoisting it out of the loop. That would change structure and possibly evaluation order, and this is meant to be a naming fix only. Each variable is local to its own block, so the two renames cannot clash with each other or with inverseK2. No test needs to change. Existing fitting results should come out bit-for-bit identical, and a compile check is the main thing to confirm.